When a live MJPEG stream stops partway through, the user should get a clear toast saying "The MJPEG stream ended". Today only the failure to reach the URL is checked. The test suite should cover a stream that ends after frames have arrived, as well as an unreachable URL.

The current test, unreachableUrlGivesAnErrorToast, launches the activity and closes the server before opening the stream. It only checks that some non-empty toast appears. The other case, where a stream connects, delivers frames and then stops, is not tested at all. I want that case checked with its exact message, "The MJPEG stream ended", so that a dropped stream does not fail without the user seeing anything.

I'll widen the existing test and rename it, rather than add a second one, because it already has the server and the url. I open the stream and wait for a frame with waitForStreamFrame. Then I close the server and wait until a toast appears. After asserting the exact text, I call ShadowToast.reset(). Without the reset, the toast from the ended stream would still count in the unreachable-URL step, and that check would pass even if no new toast came. The app probably needs its own change to show this message when the stream reaches its end, and that still needs a look.